NoteDetector crashes at completion when a listener is registered but setSampler was never called, because it stops its own private sampler reference. It should stop the app's single shared microphone sampler instead, like the other detectors and TalkToMic, so callers need no extra wiring. Pitch-to-semitone conversion should also go through the common music-types helper.

Today NoteDetector keeps a private static Sampler that is set through setSampler. When the state reaches 2 with a listener registered, it calls sampler.stop() and then onSingingCompleted. The comment admits this throws unless setSampler was called first. That hidden ordering requirement is fragile. It is also out of step with NoteDetector2, which calls a static sampler directly, and with TalkToMic, which is moving to the static SamplerStatic2 holder. So I drop the field and the setter and call SamplerStatic2.stop() instead. That makes every detector stop the same process-wide sampler, and there is nothing left to forget.

Any caller of NoteDetector.setSampler or NoteDetector2.setSampler will no longer compile and still needs a look. Those callers probably create the sampler through SamplerStatic2.create now. The input conversion moves from Frequencies.toSemitone to MusicTypes.hz_2_spn, matching the free-singing detectors. Frequencies becomes a table-only class, so that helper probably goes away. A test should check that completion with a listener stops SamplerStatic2 without any prior setup, and that hz_2_spn gives the same semitone values the old call did.